On the training-plan sub-screens, the device's hardware Back key loses the choices the on-screen back button returns. Picking a solution or games and pressing Back should return the saved plan. Cancelling "是否保存？" on the time window should leave the old times on the plan.

EditTrianingPlanActivity and TrianingGameActivity only hand the saved userPlan back through onBack(View), which the screen's own back button calls. The hardware Back key goes to onBackPressed, which they don't override, so the plan is probably never returned. The fix is to override onBackPressed to call onBack(null) in both. I'm keeping the one result path rather than copying its logic. In PlanTrainingTwoActivity, the new start and end times are written into userPlan before the "是否保存？" dialog opens. So even on cancel the returned plan carries times that were never saved. Those setters belong inside onClickSure, before saveSolution.

The existing test helper Family.back drives the on-screen button. To exercise the real key path, Family needs a helper that dispatches a KEYCODE_BACK down/up pair to an activity. Tests should pin down three things. The solution chosen on the edit screen returns through the Back key. Cancelling the save dialog leaves the duration at "16:00-21:00". A game change made before the Back key shows up in the plan's game list.